PhoneLoginTest and AccountCancelTest each write out their own anonymous ZYAuthorListener and keep its results in test-class fields. Both tests wait on those fields, so the same boilerplate is repeated. A test should be able to pass a single shared listener to ZYLoginUtil and then read back what it received.

Right now each login test builds an anonymous ZYAuthorListener. Its onCancel does nothing, and its onSucceed stores the media, and sometimes the ZYUserInfo, in private fields on the test class. PhoneLoginTest waits until the user is non-null and then checks for ZYPlatformMedia.SMS. AccountCancelTest waits on the media only. I want one reusable listener in the LoginTests helper class, exposing both public fields. Making it a small static nested class that a test constructs per call is better than a shared static instance, because instances stay isolated between tests.

The fields must be volatile because waitFor polls them while the callback may fire from another thread. In onSucceed I assign the user before the media, so a test that waits on the media and then reads the user probably sees both values; that ordering still needs checking against waitFor. Both test files then drop their anonymous listeners, their fields and the unused imports, and AccountCancelTest also drops the static pause import. The tests should keep asserting that heard.media equals SMS after the wait.